The result list screen is incomplete, and most flows still open the older result screens. Its toolbar has no "更多" entry, so the toolbar menu with "更多查询" cannot be opened. When a more-query is answered, the loading dialog stays up. After any failed request, every tap on the screen is ignored. Paging also assumes the first page had a fixed size, while a home search may fetch 20 rows and a task's first page holds 25, so "load more" can repeat or skip rows. All entry points should open this screen, and it should behave correctly in these cases.

Today DistinguishResultListActivity builds its toolbar with a plain showToolbar("查询结果", true). It still creates popupSearchResultToolbarMenu, but nothing on screen opens it. I want showToolbarMenuRight with a "更多" label, and its click should show that popup anchored on tvMenuRight. The popup already exists, so this one call is all the screen is missing to reach it.

The popup's "更多查询" item ends in postTaskID on the presenter. The presenter hands that answer only to a common view. This activity registers itself through addBrandItemViewListener and never registers a common view, so the TaskIDWo response has nowhere to go and closeLoadingDialog is never called. I could make the activity implement DistinguishContract.CommonView as well. But that interface also declares responseSuccess(Integer, BrandItemInfoWo), which probably collides with the activity's existing brand-item callback of the same shape, and one method would end up serving two unrelated requests. A separate moreQueryView field avoids that. Its TaskIDWo handler logs the task ID when the status is 1 and always closes the loading dialog. Its other overloads stay empty. I register it with addCommonViewListener right after the brand-item listener.

The stuck taps come from isLoadingData. onViewClicked returns early while it is set, so the shared BeginRow/EndRow window is not changed mid-request. Only responseSuccess clears it, which means one failed request locks the screen for good. In requestError I clear it right after the dialogs are closed and before the isHandleThrowable early return, so handled throwables release it too. I also update the comment in onViewClicked to name both places that clear the flag.

The paging window starts at BeginRow = 1 and EndRow = PAGE_SIZE no matter what the caller fetched. The intent's BrandItemInfoWo already carries the first page, so initData should make EndRow the size of that result list and put BeginRow PAGE_SIZE - 1 rows below it. The next request then continues from the real end. The field comment should say why: a search may ask for 20 rows and a task's first page holds 25. The comment above initData already expects a non-null result list, so size() is available. One edge still needs a look. If the first page holds fewer than PAGE_SIZE rows, BeginRow comes out at zero or below, and I should check how postSearchResultByTaskId and the empty-B-page path in workWithData treat that window before relying on it.

The callers have to change with this screen. SeniorDistinguishActivity, SeniorSearchActivity, CommonDistinguishActivity, HomeQueryHistoryFragment and MyDealProcessActivity still call SearchResultListActivity.start or SearchResultListActivityTest.start. Each of them should call DistinguishResultListActivity.start with the same BrandItemInfoWo and TaskID arguments. HomeQueryHistoryFragment keeps its SearchResultListActivity import, so I should check whether it still uses it anywhere else. New imports in this file cover ImageWo, StatusWo, TaskIDWo, UserCardListWo and UserInfoWo for the listener's overloads.

A Robolectric test should drive the screen from a home search after logging in on the seeded main device. It should check that the next started activity is DistinguishResultListActivity. Using a name with 26 seeded records, scrolling to the end should load the remaining rows with no repeats or gaps. Tapping "更多" should show the toolbar popup, and a more-query should leave no loading dialog open. After a forced request failure, a later tap such as switching the view should still take effect. The same test can cover sorting, the A and mixed models, and sharing on the same screen.